The demo activity's end-to-end test starts the remote-control server on the app's fixed port 24802, and so does the remote service's own test suite. If a server from one test still holds that port when another test binds it, the run fails or hangs for reasons unrelated to the code under test. The demo test also leaves its server running whenever an assertion fails partway through. Each test should get a port no other test is using and should always release it, so the suite passes reliably in any order.

Today the demo test's only test method starts a RemoteConnService through its binder and calls startServer(24802L). It then builds DemoActivity and waits for a player, a bullet and an enemy. It opens a RemoteInputClient to 127.0.0.1:24802 in its own retry loop, which catches ConnectException, sleeps 10 ms and gives up at i == 200. The phone drags the player under the enemy, and the test steps the clock until the enemy shows its 64-pixel explosion and then leaves the sprite list. stopServer() is the last statement, so any failed assertion or timeout in await skips it and leaves a server bound to 24802.

RemoteConnServiceTest also binds a constant PORT of 24802. The two classes collide whenever a server from one is still listening, or still winding down, when the other starts. A leak in the demo test makes this worse: every later test that uses the port then breaks, and the failure looks like a server bug when it isn't.

I want two things: each test binds a port nothing else holds, and the demo test always stops its server. For the port, I'll add a public static freePort() to RemoteConnServiceTest. It opens a ServerSocket on port 0, reads getLocalPort(), closes the socket, and wraps an IOException in an IllegalStateException. PORT in that class becomes freePort(), with a comment explaining why the app's own port is avoided. There is a small race, since another process could take the port between closing the probe socket and startServer binding it. That is far less likely than two tests using the same fixed number, and I don't see a cleaner option without changing the service's API.

The connect-with-retry helper is already in RemoteConnServiceTest, and the demo test copies it. I'll make connect public and give it a port parameter, update the existing callers there to pass PORT, and have the demo test call RemoteConnServiceTest.connect(port). The duplicated loop and the ConnectException import in the demo test then go away, and both classes share one retry policy.

In the demo test, everything after setEventCallback moves into a try block with remote.stopServer() in the finally, so a failed assertion or timeout still releases the socket. The port is an int now, which startServer accepts in place of the long literal, since the int widens implicitly to the parameter that took 24802L. The phone client is still closed right after its two touches, not in the finally. A throw between connecting and closing would leak the client socket, but stopping the server should probably end that connection anyway. I'm also renaming one RemoteConnServiceTest method to shortPacketIsDroppedNotReadWithTheLastPacketsBytes, so its name says what it checks.

The behaviour the tests assert doesn't change: same drag, same 64-pixel explosion, same removal from the sprites. The useful check is that the full suite passes in any order and with repeated runs, including a run where the demo test fails early and the service tests still bind and connect. It is worth checking whether anything else in the project binds 24802 directly in tests, and whether a test server that is never stopped still holds that port.